The file-backed font provider still uses the framework `FontContract.FontEntry` type, while the abstract base `ItemAdapter` now declares its methods with the support library's font info type. The provider should take the same entries so it compiles and resolves typefaces on older devices through the compat path.

`FileFontProvider.createFromFontEntries` currently takes `FontContract.FontEntry[]`. It returns null for an empty array, picks an entry with `findBestEntry`, and opens that entry's URI for reading through the content resolver. The abstract `createFromFontEntries` in `ItemAdapter` and its `findBestEntry` now use `FontsContractCompat.FontInfo`. So the override no longer matches the base signature, and the local entry type does not match what `findBestEntry` returns. I only need to switch the parameter and the local variable to `FontsContractCompat.FontInfo` and add the import. The body can stay as it is, because `getUri()` is also on the compat info type.

I'd rather not add an adapter that converts between the two types. Keeping one type from the caller down to selection is simpler. Callers that build entry arrays probably need a look too. A test should check that an empty array gives null, that the weight-nearest entry wins with italic as the tiebreak, and that a failed open gives null.